The observable beans call notifyPropertyChanged with hard-coded integers instead of the generated data-binding property ids. Whenever a @Bindable property is added or removed anywhere in the module, the generated ids can shift. The literals then stop matching, and views silently fail to refresh. Each setter should notify its own property by name so the ids stay correct.

In CourseOutlineBean, each setter notifies a fixed number. setHasVideoDownloading uses 23, setHasVideoDownloadData uses 22, setOwner uses 39 and setCheckDownloadAll uses 20. CourseDetailsBean.setOwner also uses 39, so both depend on that literal matching the generated id for owner. The generated ids follow from the full set of @Bindable names in the module, so the literals only hold for one snapshot of that set. If they drift, a setter either notifies nothing useful or refreshes a binding for some unrelated property. The fix is to import the module's generated BR class and pass BR.isHasVideoDownloading, BR.isHasVideoDownloadData, BR.owner and BR.isCheckDownloadAll. The compiler then keeps them in step.

The same literal pattern appears across the other beans, including UserInfo, SearchParamsBean, QuestionAnswerDetailsBean, HomeworkAnswerDetailsBean and TestBean. All of them need the same treatment, and the stale comments about fixed ids should go. A test should set each property and check that a registered callback receives exactly the matching BR id.